Code that works with generic ElementInfo values has to force-cast them to NamedElement just to read their id or name. A wrong type only fails at runtime with a cast exception. Id and name should be usable on any ElementInfo, with the compiler checking it.

In ElementsSyncHandler, the lookup first fetches the element by global id. It returns that element only when `(element as NamedElement).id.tag` matches the tag. Otherwise it finds the row by tag, calls `gateway.updateGlobalId((it as NamedElement).id.local, globalId)`, and re-reads by global id. Both casts assume every T is also a NamedElement, but nothing enforces that. The cast hides the assumption instead of stating it in the type. Other code has the same pattern: WorkoutItemGateway.updateOrInsert, the export file name, FeedViewModel's cacheInMemory calls, ElementsViewModel's delete path and the generator screen.

I want id and name reachable through ElementInfo itself, so these casts and the NamedElement imports can go. The logic stays as it is. The null checks on the element and on elementByTag remain, and the re-read by global id after updating the row found by tag is kept.

A test should pin down two cases. An element found by global id with the same tag comes back directly. One whose tag differs falls through to the tag lookup, and updateGlobalId receives that row's local id.